Several account pages and activities call styling and lifecycle helpers on AccountViewUtils that it does not provide, such as applyStyle, initView, setupView, init, applyLogoStyle, onPageShow, onPageViewCreated and release. Because of this the module does not build together with the updated pages. These entry points should exist and apply the same account theming, and the same fade-state handling, that the utility already does, so that pages stay visually consistent.

Today AccountViewUtils themes a view through applyTheme and a whole screen through applyThemeToActivity. It also appears to track a fade state through incrementFadeState and resetFadeState. The calling pages, which are being updated alongside this class (for example, PrimaryDeviceFragment now uses createConfirmDialog and isEditPhoneOpen), expect a wider set of names. Some take a root View, one takes an ImageView logo, several take an Activity, and there is a no-argument onPageViewCreated and a release. I could rewrite every call site to use applyTheme or applyThemeToActivity directly. That would mean touching many pages I have not yet audited. Thin static delegates keep the theming logic in one place and let the callers compile unchanged.

The View overloads and applyLogoStyle forward to applyTheme, so ImageView needs an import. The Activity overloads forward to applyThemeToActivity. onPageViewCreated is overloaded. The Activity form themes the screen. The no-argument form only increments the fade state, and release resets it, so a page that calls onPageViewCreated() should pair it with release. I still need to check how applyTheme and applyThemeToActivity handle a null argument, since these delegates add no guard. A test should check that each alias gives the same result as its target, and that onPageViewCreated() followed by release returns the fade state to its starting value.